On the promotions screen, pulling up to load the next page of ten raises the page number even when that request fails. A retry then skips the lost page, so users never see those promotions. A failed page should be requested again on the next pull-up.

Today onPullUpToRefresh in HuoDongRefreshListener raises currentPage and then queues requestActivities for it. Nothing lowers the number afterwards. HuoDongErrorListener only logs and dispatches the error, and HuoDongSuccessListener appends models only on a good result code. So a network error, or a server reply that is not a success, leaves currentPage one page ahead. I'd rather undo the increment where the failure is known than raise the number only on success. The pull-up path builds its request from the already-raised currentPage, so I'll keep that and step back with Math.max(1, currentPage - 1) in both failure paths. The floor stops page 1 from dropping below 1. The pull-down and handler reload paths clear the list, so they should also call notifyDataSetChanged so the adapter doesn't keep stale rows.

The test seeds 10 rewards in the server state and waits for the first page of 10. It then runs one pull-up while offline, which must fail. A second pull-up then has to bring the list to 12. That only works if the same page is requested again rather than the one after it. Whether 12 is the right count depends on what else the server lists, so I still need to check that against its data.